Each Robolectric Compose screen test builds its own compose rule by passing Dispatchers.Main to createComposeRule. Some tests also carry an ExperimentalTestApi opt-in just for that rule. That setup is duplicated across many test classes and can drift. All screen tests should get the same main-thread compose rule from one shared place.

SearchScreenTest declares its rule as createComposeRule(Dispatchers.Main), and so do CoursesScreenTest, DashboardScreenTest, ProfileScreenTest and several other screen tests. A few of them, such as ProfileScreenTest, SubscriptionScreenTest and AnalyticsScreenTest, also put @OptIn(ExperimentalTestApi::class) on the rule property. That suggests the dispatcher overload needs the opt-in. I'd rather not tweak each class one by one. I'll add a small helper, mainThreadComposeRule, in the com.briralor.app test package next to TestBackend and awaitUntil. It will hold the dispatcher choice and the opt-in in one spot, and every test rule becomes a call to it.

In this file that means importing the helper and dropping the createComposeRule and Dispatchers imports. I keep ExperimentalTestApi because other code here probably still uses it. In the classes where it only served the rule, the opt-in and its import go away. Other screen tests probably need the same switch and should be checked. The existing tests must still pass unchanged. That shows the shared rule behaves just like the old per-class setup on the main dispatcher.